The logout test in SettingsTest opens the settings screen straight from the "ACTION_VIEW_SETTINGS" action. It never goes through the path users actually take, which is the settings button on the home profile sheet. If that button stops opening settings, or opens it with the wrong action, nothing catches it. The test should start from the profile sheet, check that the button opens settings, and then still confirm that logging out leads to onboarding.

Right now logoutClearsTheSessionAndOpensOnboarding calls open("ACTION_VIEW_SETTINGS"). That builds SingleFragmentActivity directly, finds the logout row in the recyclerView, clicks it, and waits for the activity to finish. I want the test to begin at HomeProfileSheetActivity instead. I'll build the sheet with Robolectric, click R.id.setting_btn, and take the next started intent from shadowOf(sheet). The test should assert that the intent's action is "ACTION_VIEW_SETTINGS". Then I build SingleFragmentActivity from that same intent rather than from a hand-made one, so the test checks the real handoff. Everything after that point, the logout click and the finishing wait, stays as it is, so I'm also renaming the test to describe the whole flow.

One setup issue comes first. App.onCreate gives the device an advertising id through DevicePref. Under Robolectric, that singleton can still hold an id cached by an earlier test while the preference file is fresh. Setting up the profile sheet probably relies on the stored id. So before building the sheet I write DevicePref.advertisingId into PrefManager.saveAdvertisingId, which keeps the two in agreement, and I add a comment explaining why. This needs imports for HomeProfileSheetActivity, DevicePref and PrefManager. No production code changes.